The dependency-injection definitions in ads.di, including the one that builds the GatewayData DataStore, use opaque short names for their types and calls: p_2, ad.a_2, xc.a_2, f_2, j0_2, c_2, scope.e. Nobody can tell which dispatcher or qualifier is being resolved. They should use the real Koin, DataStore and coroutines names so they can be read and checked.

Today NativeConfigurationDataStoreDefinition implements p_2 over ad.a_2 and xc.a_2 and returns f_2<GatewayData>. It resolves a Context with no qualifier, plus a j0_2 qualified by c_2("io_dispatcher"), and passes both to module.nativeConfigurationDataStore. Going by the sibling definitions, p_2 is a three-type-parameter function interface whose invoke takes a scope and parameters, and scope.e(class, qualifier, null) is the scope lookup. So I read these names as Koin's Scope, ParametersHolder and StringQualifier, with Scope.get for the lookup, DataStore for f_2 and CoroutineDispatcher for j0_2. I'm replacing them with those real types and implementing Kotlin's Function2 directly rather than keeping a local alias.

The behaviour has to stay the same: the same "io_dispatcher" string, an unqualified Context lookup, and null parameters. The doc comment warns against swapping in "default_dispatcher", and that is the edge case to guard. The other ads.di definitions get the same renaming at the same time, each keeping its qualifier strings. A test should resolve the GatewayData store from a Koin module with both dispatchers registered and assert that the io one is passed in.